Registration is only covered by tests for the avatar flow and for a taken email. Nothing checks that a new user can take a profile photo with the camera while signing up. The image picker's camera path has the camera app write to a shared file and then returns that file's Uri. If any step breaks, such as the capture intent, the provider authority, the written file or the result being passed back to the register screen, users lose the ability to sign up with a camera photo, and nothing reports it. We need a job-level test that registers an account with a camera picture and confirms the uploaded profile image ends up on the user.

The existing registration tests launch RegisterActivity, type the first name, last name, email and password, and then press btn_sign_in. None of them goes through the bottom sheet that opens from cardImgHolder. The camera row, tx_take_pic, starts a picker step activity. That activity then launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The real camera app never runs under the test harness, so I have to play its part: find the capture intent the step started, write a real image to the target, and feed a RESULT_OK back.

To reach the sheet I click the card, idle, and take the first fragment from the support fragment manager as a DialogFragment. Then I click tx_take_pic inside that dialog. I keep the intent that register started so I can hand the step's result back to register later. The output Uri should carry the authority of the package name plus ".imagepicker.provider". Its path maps onto the cache directory's camera folder, so I write an 8x8 PNG to a file under getCacheDir() built from output.getPath(). That mapping depends on how the provider's paths are configured, and I should check it against the provider setup rather than assume it. After the capture result arrives, the step should finish with RESULT_OK. I pass its result intent back to register.

The test needs to pin down four things: the capture action, the provider authority, the step finishing with RESULT_OK, and, after sign-in, the stored user. The stored user should have the typed email and a profile URL ending in "_upload", which shows the camera file was actually uploaded. I wait on register::isFinishing because the sign-in completes asynchronously.